When I pick a category in the snatch book selection screen and that category has no books, the list still shows the previous category's books, and paging is never told the request finished. An empty or null first page should clear the list. An empty or null later page should still be reported to the base class as a completed load, so the list state stays correct.

Today the callback from CatalogRequest.queryBookList does everything except dismissing the loading dialog inside one check that the page is non-null and non-empty. When the response is empty, bookInfoList is never cleared on page 1, and setReqListSuccess is never called. Stale books stay on screen, and the base class probably never learns that loading ended or that there is no more data. Only the loading dialog gets dismissed. There is also a redundant inner isEmpty check.

I'll make the page-1 clear depend only on getPageNo(), outside the null check, and guard only the addAll and the hiding of the empty view. setReqListSuccess then runs every time, with an empty ArrayList<BookInfo> substituted for null so ConvertUtils.toObject never receives null. I'm not reworking the base class to accept null, because substituting an empty list here is narrower. I should check that the empty view gets shown again after a clear, which probably happens in the base class. A test should cover an empty page 1 after a populated one (list cleared, success called with an empty list), a null page, and an empty later page that leaves the list intact.